Item and its subclasses take a GameConfig as their visual style, in fields, constructors, setForm, traverse and onAttach. The name is misleading. These objects only carry appearance data: margins, padding, font, decorations and focus looks. "GameConfig" suggests general game settings, which makes the UI code harder to read and to extend. The UI layer should refer to that type by a name that says it is a style. Behaviour should stay exactly the same.

Today Item holds `style` and `ownStyle` as GameConfig. The constructor takes a GameConfig, and setForm applies one, reading its left, width, top, height, spacing and marginX/marginY as margins and padding. traverse swaps in a focus style (or ownStyle when it is set) and returns the previous GameConfig. onAttach restores it. Every one of these uses is purely stylistic, so the type name is the only problem. I rename the type to Style throughout the signatures. I don't add a wrapper or a second type, because a wrapper would mean converting at every call site and give no real gain.

Because traverse, onAttach and setForm are overridden, the subclasses must change in lockstep. Otherwise they stop overriding and quietly become overloads. FormItem, TextInput, BaseItem, SmileyPicker and ChoiceGroupItem all override these methods or pass styles to super constructors. FormItem's itemStyle, focusStyle and savedScrollStyle fields need the new type too. SmileyPicker reads keyed values through getInteger, so Style has to keep that accessor and the public margin fields. Some parameter names, such as paramGameConfig, keep the old wording. That is harmless, though renaming them later would read better. Any other callers that build or pass styles probably need a look as well.

A test should focus an item inside a FormItem with a focusStyle set and check that the child's style changes. It should then check that onAttach restores the original style object. A second case should check that ownStyle still takes precedence over the container's focus style.